In QuitConfirmDialog, the constructor and the static owner accessor use all-lowercase parameter names, introscene and quitconfirmdialog, that make the code harder to read. Rename them to short, clear names that match the naming used in the other dialog and screen classes, with no change in behaviour.

The QuitConfirmDialog constructor takes an IntroScene called introscene and stores it in the final owner field. It always passes type 1 to the MessageDialog super constructor, whatever type it is given. The static getOwner helper takes its argument as quitconfirmdialog. These lowercase class-name parameter names are clumsy. The sibling dialogs are being tidied the same way: TrainTroops is taking scene for its LevelScene, and SlotSelectScreen is moving to camelCase locals. So I am renaming the parameters to scene and dialog.

This is purely a rename of parameters. The owner field name, the getOwner signature seen by callers, the forced type 1, and onConfirm all stay as they are. Callers pass arguments by position, so nothing outside this class should need editing, though a quick compile is worth doing. No behaviour changes, so a test would only need to confirm that getOwner still returns the scene passed to the constructor.